The toolbar and view binding classes look up their child views through R.id_2 instead of the project's normal R.id resource ids. They should use the same id class as the rest of the app, like the other binding classes, so the lookups resolve against the app's resources and stay consistent.

ToolbarSignUpBinding.bind sets id before each lookup of image_bar_profile, text_header and toolbar. It breaks out of the missingId block on the first null, so the thrown error names that id. Every reference goes through R.id_2, which is unclear. The other bindings, such as DropdownListComponentBinding and ActivityMainBinding, use R.id. Whether R.id_2 even resolves still needs a look, but it is probably wrong.

The fix is to switch each R.id_2 reference to R.id, both in the id assignment and in the findChildViewById call. That keeps the reported id equal to the one actually looked up. I am keeping the order and the break-on-first-missing behaviour as they are. ToolbarAddShipmentBinding, ToolbarMainBinding and ViewOutlinedEditTextBinding need the same edit, including the comment in ToolbarMainBinding that mentions R.id_2. A test should check that bind succeeds on an inflated layout. It should also check that when one child is missing, the exception message names that child's resource.